When reads observed under an EditableCheck scope change, the owning node is never told, so it does not react to state it depends on. The owner should be notified of such changes, but only while it is still attached, so detached nodes are left alone.

Today EditableCheck's static tagKey is just a LoadingStarted built from the byte 19. Its meaning is unclear, and nothing in it acts on the scope. isReady casts ownerRef to AttachableNode and returns node.attached. So the class can say whether its owner is attached, but no code path turns "observed reads changed" into a call on the owner. I want tagKey to be a RendererFunction that the observer can invoke with the scope. That function, ObservedReadsCallback, casts the scope to EditableCheck, checks isReady, and only then calls ownerRef.onObservedReadsChanged. Keeping the attached gate inside isReady avoids repeating the check at each call site.

isReady will cast ownerRef to LayoutNode instead of AttachableNode, and the comment will say the owner must be a modifier node. I still need to confirm that every ObservingNode passed to the constructor really is a LayoutNode with an attached-bearing node field. If one is not, the cast throws, and it now throws inside the callback too. Any code that still treats tagKey as a LoadingStarted has to be updated. A test should pin down two cases: an attached owner receives onObservedReadsChanged, and a detached owner does not.